The repository class that loads a user's KYC profile is named AccountRepository2. The name says nothing about what it does and suggests a leftover duplicate. Give it a name that reflects its KYC-profile role, and update every constructor parameter, cast and test that refers to it so the project still compiles and reads clearly.

Today the class takes an ApiService, a Brand.CountryCode and a lambda that returns the current user id (possibly null). It exposes things like formState and awaitUpdate, and the tests feed it a kycProfile GraphQL answer. So it is really the KYC profile repository, and the numeric suffix only confuses anyone wiring it into LoginFlow, PlayEligibilityChecker, LegalRequirementChecker and the rest. I am renaming the type itself rather than adding a typealias or a subclass. An alias would leave two names for one thing, and this is a pure rename with no change to behaviour.

Every use has to move with it. That covers constructor parameters in the use cases and builders, the Java ValueHolder10 field and constructor type, and the cast in UserAccountDataSync. Existing parameter names such as accountRepository2 or sessionStateSource can stay for now. In this login test, both the no-profile case and the signed-in case simply construct the renamed class with the same arguments. The existing assertions, that a missing profile ends signed out with the error dialog, should pass unchanged. That result is what confirms the rename.